The fragment navigation method `navigateToFragmentWithoutBackStack` actually adds every transaction to the back stack. Its name says the opposite of what it does, and comments everywhere have to warn "despite the name." Callers and readers should be able to trust the name without reading those caveats.

Today `ICommonActivity` declares `navigateToFragmentWithoutBackStack`. `ACommonActivity` implements it with a replace transaction that goes onto the back stack, and `ActivityListTour` overrides it. Its callers are `ActivityLogin`, `FragmentLogin`, `FragmentSignUp` and `ActivityListTour`. The comments at these call sites try to make up for the name. The one in `ActivityLogin.onCreate` even claims the login fragment is not put on the back stack, which is wrong. I want to rename the method rather than change what it does. The back-stack behaviour is what every caller relies on, and `onBackPressed` in `ActivityLogin` handles Back itself without popping, so the behaviour should stay. I'll rename it to `navigateToFragmentWithBackStack` in the interface, the base class, the override and every caller. I'll also correct the misleading comments.

While I'm at it, `ConfGoogleAnalytics.setmId` has the same kind of misleading name, since it sets `mIdGA`, so I'll rename it to `setIdGA`. Every call site of `setmId` still needs a look, because anything left over will fail to compile. The rename changes no behaviour, so a build passing plus the existing navigation flows is the real check. A test could pin down that Back on signup still returns to login.